LazyValue2.get() is meant to compute its value once and then return it, but under concurrent first access several threads can each run the initializer. This causes duplicate side effects and can hand different callers different objects. The initializer should run at most once even with concurrent callers.

Right now get() reads value, and if it is UNSET it reads initializer. A null initializer means another call has finished, so it returns value. Otherwise it calls current.get(), stores the value and then clears initializer. Nothing stops two threads from both seeing UNSET and a non-null initializer before either clears it, so both run the initializer and the last write wins. Writing value before initializer only orders the writes. It does not make the check and the call one step.

I'll keep the unlocked fast path for the common already-set case and lock on this only when value looks UNSET. Inside the lock I read value again and return it if another thread has filled it, then keep the null-initializer check and run the initializer. Probably value and initializer need to be volatile for the unlocked read to be reliable, which I still need to check. If the initializer throws, value stays UNSET and the initializer stays in place, so a later call retries. A test should start many threads calling get() at the same moment and assert the initializer ran exactly once and every thread got the same object.